In the home feed, article cards can show stale data when the list scrolls and rows are reused. Expenses, mileage or duration from an earlier post can linger on a post that has none. A channel name can also stay clickable and open the wrong channel. Each card should show only its own post's data and behaviour.

The adapter binds article holders conditionally. When postModel.channelId is non-null it sets a click listener on tvChannelName, but when it is null nothing resets that listener. A recycled holder therefore keeps the previous post's lambda, and tapping calls onArticleChannelClick with the old postModel. The expenses block works the same way: the text is filled only inside `if (postModel.expenses != null)`, probably with similar checks for mileage and duration. Nothing sets visibility according to whether a value is present, so an old value stays visible on recycled views.

The standard rule for RecyclerView binding is to reset every view state on every path. So in the else branch I clear the listener with setOnClickListener(null). Before the value checks, I set the visibility of expenses, mileage and duration to VISIBLE or GONE based on nullity. I'd rather not scatter the visibility calls into each if/else, because setting them up front keeps that state correct even if the branches change later. A test should bind a post with these fields set, then rebind the same holder with a post that has none. It should check that those views become GONE and that tvChannelName no longer has a click listener.